The shared Gson, Firebase auth and Firestore instances in the utils package are reached through getter functions such as getGson(), getAuth() and getDatabase(). Call sites read awkwardly. Callers should reach these shared instances as plain Kotlin properties, used the same way across the app, with no change in behaviour.

In RitualDetailViewModel, getRitual reads rituals.json from assets. It parses it with getGson().fromJson into RitualsData, then picks the first ritual whose id matches. The helper is a function call that returns the shared Gson, and other viewmodels and fragments call getAuth() and getDatabase() the same way. Since the utils accessors are becoming top-level properties named gson, auth and database, every caller has to move with them, or the old imports will no longer resolve.

For this file that means importing gson instead of getGson and calling gson.fromJson directly. The parsing and the first-match lookup stay as they are, so the NoSuchElementException from first when no id matches is unchanged. I also need to update RitualBaseViewModel, the intentions and journal viewmodels, RitualTarotDetailFragment, and probably other callers. A test should confirm that getRitual still returns the ritual matching a known id from rituals.json.